The bitmap utility class leaks file handles. Decoding a bitmap from a file path or a content Uri, reading EXIF rotation, and saving a bitmap to disk each open a stream or file descriptor and do not reliably close it, especially when decoding or writing fails. In a long-running Android app this can exhaust descriptors. Separately, quality compression to a maximum size can return empty data once quality drops below the floor, instead of the last compressed result. Every opened resource should be released on all paths, and compression should always return real image bytes.

The compression routine has a bug that is easy to miss. Inside the while loop that runs while the output exceeds maxKB, it subtracts 5 from options, calls baos.reset(), logs, and only then checks whether options has fallen below 20 and breaks. When it breaks there, baos has already been emptied and nothing is written back. The size log after the loop and whatever the caller builds from baos then get zero bytes. I'll move the reset so it comes after the floor check and just before the next image.compress call. When the loop gives up, baos still holds the output of the last pass that actually ran. That image may still be larger than maxKB, but it is a real image rather than nothing.

The other problem is leaked resources. The path-based decoder opens a FileInputStream and passes it straight to BitmapFactory.decodeStream without closing it. The Uri-based decoder does the same with the stream from resolver.openInputStream. getRotationDegrees opens a ParcelFileDescriptor and never closes it. Its fallback branch, which reads EXIF from a stream when the descriptor path throws, leaks that InputStream as well. saveBitmap creates a FileOutputStream inside a try block. Part of that block's body sits between compress and setting result to true, so whether it already closes the stream on success still needs a look. On the exception path, though, nothing closes the stream.

I want one private helper that takes a Closeable, returns early for null, and swallows and logs any exception from close(). Try-with-resources is tempting, but several of these sites have resources that can be null or that are assigned in one branch and read in another. getRotationDegrees is the clear case: the descriptor is opened in the outer try, and the stream is opened inside the catch. The explicit null-initialized variable plus finally pattern handles all of these cases the same way. It also avoids depending on the project's language level, which I'd rather not check for a fix this small. ParcelFileDescriptor and FileOutputStream are both Closeable, so one helper serves every site.

The edge cases mostly come down to null and ordering. resolver.openInputStream can return null. If openFileDescriptor returns null, the getFileDescriptor call throws, the fallback runs, and the outer finally receives null; the helper's null check covers both. For getRotationDegrees, I hoist the descriptor above the try and close it in a finally attached to the outer try. That way it is released whether the primary read succeeds or the fallback runs. The fallback's stream gets its own finally. For the decoders, I nest a try/finally inside the existing try, so FileNotFoundException handling and the null return do not change. Closing the stream after decodeStream is fine because the returned Bitmap does not depend on it. If saveBitmap's body already closes the stream, a second close of a FileOutputStream is a harmless no-op.

The public API stays as it is: the same signatures and the same return values on success and on failure. The only new import is java.io.Closeable.

For tests, the compression case is the most valuable one. Use a bitmap that cannot get below maxKB even at the lowest quality the loop tries, and assert that the result is non-empty and decodes. For the resources, a test can hand in a Uri backed by a ContentProvider that tracks whether its streams and descriptors are closed. It should assert closure both after a successful decode or rotation read and after one that fails. For saveBitmap, write to an unwritable path and confirm it returns false without throwing.